The Kotlin compiler flags redundant null handling in the sign-up screen. In two places the intent is force-unwrapped with `!!` inside a `let` block that has already confirmed it is non-null. The user id is also saved with an elvis fallback of `null`, which does nothing. These warnings clutter the build output. The code should be tidied so the warnings go away while sign-up behaves exactly as it does now.

In `SignUpActivity`, the intent is read into `bundle` in two places: once when the screen is set up and again inside the link's click handling. Each time, `bundle?.let` wraps a block that still writes `bundle!!.extras`. Since `bundle` is a local `val`, the smart cast already makes it non-null inside the block, so the `!!` adds nothing. Inside `extras?.let`, the `!!` on `bundle.extras!!` still compiles cleanly because `extras` is a Java getter, which isn't smart-cast. I'll leave it, since it was never part of the warning. Where the sign-up response is saved, `response.body()?.id?:null` gives `null` on both branches, so plain `response.body()?.id` means the same thing.

These are cleanup-only edits. I'm not switching to the `it` parameter or restructuring the `let` chains, because that is a bigger change than the warnings call for. Nothing changes at runtime. `fromloginactivity` still defaults to false when there are no extras, and `saveUserId` still gets null for a missing body or id. Existing behaviour checks are enough here: the dashboard flag handling and the saved user id after sign-up should come out the same.